Several activities use throwaway local names with numeric suffixes, such as dialog1, db1, adapter1 and bitmap1. Here, showFontDialog in the daily Bible verse screen names its dialog dialog1, even though there is no second dialog. These names make the code harder to read. They should become descriptive names, and behaviour should stay exactly the same.

showFontDialog builds a Dialog with no title and the font seek-bar layout. It finds the SeekBarCompat inside, sets its progress from the saved font size minus DEFAULT_FONT_SIZE, attaches a change listener and shows the dialog. The local is called dialog1, but the method has no other dialog, so the suffix tells the reader nothing and hints at a sibling that isn't there. The same pattern appears in the other activities: dialog1 in ArchiveActivity, db1 for the evening-verse database, adapter1 for the font spinner adapter, and the bitmap1 field in ImageShareActivity. I'm cleaning them up together.

The fix is a pure rename to dialog, applied wherever the method uses it: requestWindowFeature, setContentView, findViewById and show. I'm not restructuring anything. Extracting a shared font-dialog helper is out of scope for a naming cleanup. The listener body doesn't reference the dialog, so nothing inside it needs touching. The only risk is a missed occurrence, and that would fail to compile, so a build is the real check. A test only needs to confirm that the dialog still opens with the slider at the saved size.